The class that carries events from the native side to Dart is named for a single event, failed show. That misleads anyone reading the Mediator contract. Its name should describe its real job as the general Flutter event emitter, so more event kinds can sit there naturally.

Right now Mediator exposes the Dart-facing event channel three ways, through bridgeHandler, bridge and eventEmitter(), and all three are typed as FailedShowEmitter. The class is a BridgeHandlerBase built from a ChannelBridge and a MoshiHolder. Its only documented method sends onFailedShow, but the abstract members are plainly meant as the general "events to Dart" hook. The narrow name is the problem. It makes the contract read as if only failed-show events pass through here.

I am renaming the class to FlutterEventEmitter rather than adding a second emitter type next to it. A second type would split one bridge across two objects for no gain. The rename is mechanical: the class declaration, the import and the three abstract types in Mediator, and the concrete MediatorComponent overrides, where bridge and eventEmitter() still return the same bridgeHandler instance. Any other reference to FailedShowEmitter across the project still needs a search. There is no behaviour change, so compiling is the main check. A test could still confirm that all three accessors return the same object.